Several connector classes have casts that do nothing, such as casting to Object, casting a typed list element back to its own type, or casting twice in a row. The compiler and IDE flag them as warnings. They clutter the code and should be cleaned up without changing behaviour.

In this connector, createListObject pulls each element from a raw Iterator and casts it to Object, which it already is. Inside the metaval loop, each element of righeMetaval is cast to GpxDTOStampeFormazioneMetavalParams. Because the element is assigned to a variable of that same type, the list is probably already typed with that element type, so the cast has no effect at runtime or at compile time. The same kind of redundancy appears in sibling connectors: (Object[]) around a typed toArray(T[]) call, (Long) on typed list gets, doubled casts, and an unused GpxDTOMetaval import. Those files get the same treatment.

I drop only casts whose target type equals the static type of the expression. I leave the raw List and Iterator declarations alone, because giving them generic types would spread further than I want. A cast to Object cannot fail, and dropping a cast that matches the static type does not change erasure checks, so no new ClassCastException can appear or disappear. The test is mainly that the code still compiles. A test should also show that createListObject copies elements in the same order, and that the curriculum query parameters built from the metaval rows stay the same.